The photo gallery content screens have drifted apart. Each one calls its own differently named helper for the same job: whether wallpaper setting is turned off, whether the "set as" chooser is preferred, turning a shared file into a content URI, which ad placement to load, and whether the parent screen can be reached. Many of these names no longer match the app's shared helpers, so the screens are hard to keep consistent and probably do not build. I want every gallery screen, this one included, to use the same shared helpers while keeping wallpaper, share, ad and navigation behaviour unchanged.

This gallery activity talks to helpers that the other photo gallery screens name differently. It uses `WallpaperSupport.isDisabled()` to decide `wallpaperEnabled` and `WallpaperHelper.useSetAsChooser()` on the old-platform wallpaper path. It builds the share URI through `FileProviderWrapper.getUriForFile`. It loads ads with `AdSettings.AdPlacement.CONTENT`, both in the initial load and in `onDelayedAdLoad`. It answers `isParentReachable` through a static `parentChecker.isParentReachable(this, "material")`. The sibling screens use a different mix: `AdConfig.AdPlacement`, `supportsSetAsIntent`, `isChooserPreferred`, a `NavigationChecker`, and `AdLoader.loadInto`. Each of these names the same concept in a different way. Because the shared helpers are being settled on one set of names, the odd ones out probably no longer resolve.

I am bringing this screen in line rather than keeping per-screen shims. Keeping a wrapper for every old name would mean the same logic lives under five spellings. It would also leave the next gallery screen just as free to drift again. The target names are `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, the support library's `FileProvider.getUriForFile`, and `AdPlacement.CONTENT` from the `ads` package, which I import directly. The theme check becomes a static `AndromoActivity.ThemeHelper` named `themeHelper`, and `isParentReachable` calls `isTheme(this, "material")`. I am using `FileProvider` directly instead of a wrapper because the call already takes the context, the authority and the file, so a wrapper adds nothing.

The wallpaper condition needs care. The direct-from-asset branch runs only when neither of these holds: the SDK is at least GINGERBREAD, or the chooser is preferred. Swapping `useSetAsChooser` for `prefersChooser` must keep that inverted OR exactly as it is. It must also keep the behaviour where an empty photo path sets nothing. The share path still depends on the authority being the package name plus ".provider". If that does not match the declared provider, `getUriForFile` throws. I leave the surrounding handling and the `FLAG_GRANT_READ_URI_PERMISSION` grant as they are. For the theme check, I need to confirm that `isTheme` answers the same question `isParentReachable` did for "material". Otherwise the up-navigation behaviour silently changes.

The same renames have to land in the other gallery activities:
- swap `FileProviderWrapper` for `FileProvider` and add its import;
- unify the ad placement import;
- change `loadInto` to `loadAd`;
- replace the various chooser-preference and wallpaper-picker names (`hasWallpaperPicker`, `openWallpaperPicker`);
- replace the `parentChecker` and `navHelper` fields with `themeHelper`.

A comment in one sibling mentions the old `supportsSetAsIntent` and should be updated with it. The shared helper classes and the manifest provider declaration still need a look to make sure the targets exist with these exact signatures.

Tests should check the following:
- The share intent carries a content URI under the package ".provider" authority, with read permission granted.
- Ads are requested with the CONTENT placement on both the first and the delayed load.
- `wallpaperEnabled` follows the wallpaper-disabled flag.
- On API levels below Gingerbread, the direct-set path runs only when the chooser is not preferred.
- `isParentReachable` returns true exactly when the active theme is "material".